Several identifiers across the app are misspelled: the location listener class in HomeActivity, the push-binding channel id field on RccApplication, the first-push flag on PushMessageReceiver, and some local and parameter names. Correct the spellings so the code reads properly and is easier to search. Behavior must stay the same.

HomeActivity declares an inner class MyLocationListenner that implements BDLocationListener, and it creates its myListener field from that class. I'm renaming the class and its constructor call together. The class is public, so other code might reference HomeActivity.MyLocationListenner. I still need to grep the project for the old spelling, since anything I miss will stop compiling. Nothing about the listener's onReceiveLocation logic changes. Renaming is the right fix here. Keeping a deprecated alias would add noise for an inner class that probably has no outside users.

The same pass touches related names. CHANELID becomes CHANNELID and isFristPush becomes isFirstPush. Every reader and writer of these has to move with them, including LoginActivity and PushMessageReceiverTest. The local massage and the sucessTags parameters are private, so renaming them is harmless. The logged text " sucessTags=" is runtime output, though, so I leave it as it is. The existing push tests, which assert CHANNELID and the first-push flag, should keep passing unchanged in meaning.